Several helper methods that caption code calls have names that don't say what they do. `MediaAnimationApplier.apply`, `LabelObject.intToBytes` (which actually sets the vertical layout) and `LabelStatusUpdatedIntent.getAction` are the main ones. This makes caption code hard to read and easy to misuse. The wanted outcome is that these calls read clearly and caption behaviour stays exactly as it is.

Right now CaptionItem builds the label's style with a chained call that includes `intToBytes(vertical)`. Next to `setTextColor` and `setFontSize`, that name reads as a byte conversion, not a property setter. The filter list for the label goes through `MediaAnimationApplier.apply`, which in this call just gathers the animation params into `filterList` before `setParamList`. The receiver action is fetched with `LabelStatusUpdatedIntent.getAction(labelObject)`. The helper classes are being renamed project-wide. CaptionExtObject and FlipUtils switch to `collectAnimations` and `applyAnimations`, and LabelObject gets `getDisplayDuration` and the flag helpers `addFlags` and `clearFlags`. So CaptionItem has to follow, or it won't compile.

The simplest path is to update the three call sites in place rather than keep old-name aliases. Aliases would keep the confusing names alive. The arguments and call order stay the same, including the `true` flag and the duration computed from the label's timeline end minus its start. Also, `setParamList` still runs even when no animation exists, so stale params are still cleared. I should check the rest of the project for other callers of the old names. A test should confirm that vertical captions still lay out vertically, that animated captions get the same filter params as before, and that the status receiver registers under the same action string.